SearchActivity spells out every endpoint with the fully qualified class name, hazel.com.petKonnect.Services.Config, at each Volley request it builds. That covers the filter-city lookup, the all-services list, the locality list, the keyword filter and the about-data fetch. This makes those long constructor calls harder to read and is inconsistent with how other classes reference project types through imports. The wanted outcome is that these request sites refer to the endpoints simply as Config.SOMETHING, with identical URLs and unchanged request behaviour. This is a readability cleanup only.

Right now SearchActivity builds several StringRequest objects with Request.Method.POST and passes URLs written as hazel.com.petKonnect.Services.Config.GETFILTERCITYBYCATEGORY, SPGETALLSERVICES, SPDISPLAYCITY, SPFILTERKEYWORD and SPABOUTDISPLAYDATA. The file already imports plenty of project classes from hazel.com.petKonnect (Utility, R, ApiClient, RetrofitApi, the View widgets), but not Config. So each call site carries the full package path. It works, but it clutters lines that are already long with anonymous Response.Listener classes. BmcPetDetailsFragment does the same thing with Config.BREED in getDogBreed, so I'm tidying that one the same way.

The obvious fix is to add an import for hazel.com.petKonnect.Services.Config and shorten each reference to Config.X. The code also suggests another route: a static import of the individual constants. I'd rather keep the class qualifier, because Config.SPDISPLAYCITY still reads as "an endpoint from the services config." The bare constants would blend in with local fields like alLocality and namesList. A wildcard import of the Services package would also work, but it pulls in more than needed.

The one real risk is a name clash. If the file already imports, or declares, another type named Config (some Android or library class), the new import would either not compile or quietly resolve to the wrong class. Before adding it I'll check the existing imports and any inner classes in SearchActivity and BmcPetDetailsFragment for a conflicting Config. If one existed, the fully qualified form would have been needed, and I'd keep it. I also want to catch every fully qualified Config reference in each file, not just the five request sites, so the file ends up consistent. If any were missed, a leftover one would still compile but keep the inconsistency.

Behaviour shouldn't change at all. The constants resolve to the same fields, the HTTP method stays POST, and the listeners and request bodies are untouched. There isn't much to test beyond compilation. A sanity check would confirm that each of the five requests in SearchActivity, plus the breed fetch, still hits the same URL as before. The filter-city lookup, the service list, the locality list, the keyword filter and setData's about-data load should behave exactly as they did.